Several comments in CoreController use names that no longer match the code they describe. The scaling comments talk about designScaleX and designScaleY, but the fields are game.screen.scaleX and scaleY. One example says the result is a "unitSize" when the field being set is cornerRadius. The main-loop comments talk about "update" and "tick" when the scene is driven through animate and a per-interval step. Readers who search for these names find nothing, or the wrong thing. The comments should use the identifiers the code actually uses, and their examples and explanations should stay the same.

CoreController computes game.screen.scaleX as width / 1280 and scaleY as height / 752. When the image orientation differs from the view orientation, it swaps width, height and both scales. It then sets cornerRadius to scaleX * 20. Touch input is divided by scaleX and scaleY to map it into the 1280x752 design space. The frame loop calls scene.animate with the elapsed time, and it runs a fixed-interval step gated by TICK_INTERVAL. The comments around this code still refer to designScaleX, designScaleY and unitSize, and to a first "update" and to "ticks". None of these names match the fields and calls next to them, so a reader has to guess what each comment means.

The fix stays inside the comments. I rename the references so they match the code: scaleX and scaleY in the swap example and the touch-mapping example, and cornerRadius in place of unitSize. The arithmetic in the examples stays the same. 1.5 × 20 is 30, and 960 / 1.5 is 640. The swap example ends the same way: after the swap, scaleX is 1.44 and scaleY is 1.83. In the loop, the first call after the clocks start is animate, so the comment about the zero delta should say animate. The one-per-pass limit should say "step" instead of "tick". I could rename the fields to match the old comments, but that would touch other files and change nothing about behaviour. The comments are the part that is wrong.

One wording point needs a look. The sentence about the 16 ms sleep still says "roughly five ticks a second". I have to decide whether "ticks" there now reads badly next to "step". It still describes the tick rate set by TICK_INTERVAL, so I can leave it.

The same cleanup is happening in other classes, such as MenuScene, GameScreen, TableScene, Packet and MainActivity, where comments name helpers and fields that do not match the code. I will keep the terms consistent with those edits. Nothing executable changes, so no test is needed. The only check is that the project still compiles and that every identifier named in these comments exists.